The shared base adapter's backing collection is being renamed, and the pending-report adapter still refers to it as `list`. That leaves the adapter out of step with its base class. It should use the new name and keep deleting and showing pending reports exactly as it does now.

PendingReportAdapter reads its rows through `list`, which it probably inherits from a base adapter. That happens in two places. In `removeItem`, it passes `list[position]` to `ReportManager.deleteReport`, then removes the row and calls `notifyDataSetChanged`. In `onBindViewHolder`, it reads the report to fill in the player name and the report type title. The base class's collection is probably being renamed to `items` elsewhere, so every access here has to follow. I am not adding a local alias, because a second name for the same collection would only blur which one is authoritative.

The order in `removeItem` matters and must stay as it is. The report has to be deleted before `removeAt`, because the index must still point at that report. A test should swipe away a pending report and check two things: the right report is deleted from `ReportManager`, and the neighbouring rows still bind the correct player and type. Other subclasses of the same base adapter probably need the same rename, so I still need to check them.